The preference repository in the unnamed package no longer builds against the rest of the app. It still refers to a DAO type and helper names that the surrounding code has moved away from: an unclear listener type called zf1 with a method i, and ClassRefs, TextChecks and TextParsing for type checks and number parsing. The callers, such as the start-up runnable that fills the cache, now expect the shared DAO and standard LiveData. I want the repository to compile and work with the same types as its callers. Cache, listener and parsing behaviour, including the fallback to 30 for the pause duration, should not change.

Right now PreferenceRepository holds a PreferenceDao as source, a cache map from PreferenceName to Preference, and a listeners map whose values are of an unclear type, zf1. Listeners are told about a change through a method called i. That happens in reload, after the cache is rebuilt, and in setPreference, after the new value is cached. The pause-duration getter reads the stored text. It uses ClassRefs.of, TextChecks.isNumeric and TextParsing.toIntOrNull/toLongOrNull to turn the text into the requested numeric type, and an absent or unparsable value falls back to 30.

These names are the problem. The start-up runnable (case 16 in TaggedRunnable) reads preferenceRepository.source as a PreferencesDao. It also calls listeners.get(name).postValue(preference), treating the values as androidx MutableLiveData. The sibling PreferenceStore in app.billing already uses PreferencesDao together with Kotlin's Reflection, KClass and StringsKt. So the repository's field types have to match what its callers expect, or the project won't build.

I'll move to the vocabulary the callers already use rather than adding adapters. The source field, the constructor parameter and the local in reload become PreferencesDao. Listeners become HashMap<PreferenceName, MutableLiveData<Preference>>, and every notification goes through postValue. The type check uses Reflection.getOrCreateKotlinClass in place of ClassRefs.of. Int and long parsing use StringsKt.toIntOrNull and toLongOrNull. The numeric guard before Float.parseFloat and Double.parseDouble becomes StringsKt.toFloatOrNull(value) != null. That matches how PreferenceStore guards its float branch. I keep using the float check for the double branch as well, so that branch's guard stays a single numeric check rather than growing a separate rule. I also import Preference from app.model3 and TimeOfDay from app.util2 explicitly, since those are the model types the runnable now names.

I'm choosing postValue over setValue on purpose. reload runs right after a database transaction, and setPreference may be called from whatever thread writes a preference. setValue would throw off the main thread, while postValue hands off to the main thread. The catch is that several posts in quick succession are merged, so an observer may only see the last value. That's acceptable for preferences, but a test must not expect every intermediate value. A null from cache.get in reload, for a name that has a listener but no stored row, is still posted as null, same as before.

For the parsing path, the requested type is Integer.class. The comparisons are against the KClass of int.class, float.class and so on. I expect Kotlin's class references to treat the boxed and primitive forms as the same class, so the int branch still matches, but that needs checking, because a mismatch would skip parsing and break the fallback. Outside this file, the case 16 block in TaggedRunnable has to change alongside it, and any other caller that builds the repository or reads source or listeners probably needs a look too.

Tests should pin down four things. First, a stored valid integer for MidWorkDayPauseDuration is returned as that integer. Second, empty or non-numeric text gives 30. Third, setPreference updates the cache and posts to a registered MutableLiveData. Fourth, reload refills the cache from the DAO and posts the current value, or null, to every registered listener. Assertions on observers should allow for postValue running on the main looper afterwards rather than immediately.